When the web page inside the floating web dialog asks to download a game APK, the request arrives on the page's bridge thread rather than the main thread. The handler then shows a toast ("apk已在下载中") or builds and shows a confirmation dialog from that thread, so the download flow can fail instead of prompting the user. A download tapped from the page should reliably do one of three things: say it is already downloading, start installing the existing file, or ask for confirmation before downloading. This matters because game downloads are started from this page.

Today the download handler in FloatWebDialog derives fileName from the url. If uiState.downloadList already holds that name, it shows a toast and returns. Otherwise, if the file already exists under the external download directory, it calls CommonFunctionUtils.install. If not, it builds an AlertDialog whose positive button enqueues a DownloadManager request and records the returned id in downloadList. All of this runs directly on whatever thread the page calls in on, which is the bridge thread. Toasts and dialogs need a thread with a Looper, and in practice the main thread, so the UI part of this path breaks.

My fix is to keep computing fileName where it is, then post the rest of the body to mActivity.runOnUiThread. The early return for an already-queued file stays inside the posted runnable, so it still skips both install and the dialog. I considered Looper.prepare/Looper.loop on the calling thread, the pattern ApiManager uses for forceLogout. I am moving that code to runOnUiThread as well, because loop() blocks the calling thread indefinitely and a dialog tied to an activity belongs on that activity's main thread. A Handler on Looper.getMainLooper() would also work, but mActivity is already available here and runOnUiThread says the intent plainly.

There is one side effect to note. The dialog's positive-button listener runs on the main thread and is where downloadList.put happens. With the check also moved to the main thread, reads and writes of downloadList now happen on one thread. The url and fileName captured by the lambda need to be effectively final. fileName is assigned once. I still need to confirm url is not reassigned in the enclosing method. Calling install from the main thread should be fine, but its implementation needs a quick check.

A test should call the bridge method from a background thread and cover the three branches. When fileName is already in downloadList, only the toast appears. When the target file exists, install is called. Otherwise the confirmation dialog shows, and choosing 确定 enqueues a request and stores the id against fileName. Choosing 取消 does nothing. None of these paths should throw because of the calling thread.